The list adapters that extend BaseRecyclerAdapter, such as the gold record list, disagree on naming. Each names its data-count override differently (getCount, getDataSize, getItemCount2, getItemCount10), and some view holders extend an unclear class named `d`. They should all follow the base adapter's standard names so the code builds consistently and headers and items keep lining up.

GoldRecordAdapter overrides getCount() to return items.size(). It also reads headerView in onBindViewHolder, both to skip the header row and to shift the index by one. With a header, items sit at positions 1 to items.size(); without one, at 0 to size-1. Sibling adapters make the same override under getDataSize, getItemCount2 or getItemCount10. That points to the base class probably using getAdapterItemCount() as its data-count hook and customHeaderView as the header field. If so, the old names either fail to override anything or refer to a field that isn't there.

I'll rename the override to getAdapterItemCount() and swap every headerView reference for customHeaderView. The bounds logic and the position minus one shift stay exactly as they are. A local alias would also work, but I'd rather match the base class directly so every adapter reads the same. The same rename goes through the sibling adapters. In AssemblyInfiniteAdapter and PointsListAdapter, the view holders also move to extend UltimateRecyclerviewViewHolder. A test should check that with a header, position 0 stays unbound and position 2 binds items.get(1). It should also check that without a header, position 0 binds items.get(0).